PushNotificationViewModel's three click relays use a type, zp.b_2, whose name says nothing about what it does. Anyone reading or subscribing has to guess the relay semantics. The relays should use RxJava's standard publish subject so their behaviour is obvious, matching the rest of the app.

Today openSettingsRelay, closeBannerRelay and dismissRelay are each built as zp.b_2<ClickEvent>(). It is unclear what b_2 is, but the Java UserInfoBinding pushes click and checkbox events into them as fire-and-forget signals. I am moving all three to PublishSubject.create<ClickEvent>(). The same swap is happening across the other view models and KeyProvider, so a single explicit subject type is better than wrapping b_2 in an alias. A PublishSubject sends each event only to current subscribers and does not replay it. The dialog should therefore subscribe before the banner can be clicked. I still need to confirm that b_2 behaved the same way.

UserInfoBinding now sends Unit.INSTANCE, so ClickEvent is probably a Unit alias. It still calls e(...) on each relay, and I need to check that call against the new type's emit method. A test should check three things. Each button and checkbox path reaches the correct relay. closeBannerRelay fires for both index 1 and index 2. A subscriber that attaches late gets no earlier events.